The AmateurActivity score test, scoreFollowsTheTapsGiven, is unreliable under Robolectric. It plays the lesson once with every beat hit and once with none, then compares the two scores. The count-in and the beats are driven by animation frames, and the score compares wall-clock times of taps against beats. Under the test runner those times can collapse together, so the score may not reflect the taps given. The test should reliably show that hitting every beat scores differently from hitting none.

Right now the test builds the activity and calls idle() on the main looper. It then clicks play and runs playOnce. That method walks the scoreTracker's beats and fires a touch for each tap value when hitAll is set, then clicks stop and opens the ScoreDialog. Robolectric's Choreographer by default posts frames without tying them to the paused clock, so the count-in and beat animations don't keep real timing relative to the looper. On top of that, consecutive taps land in the same wall-clock instant. The score reads wall-clock times, so beats and taps become indistinguishable.

I pause the Choreographer with ShadowChoreographer.setPaused(true) so frames follow the looper clock. The BeginnerActivityTest setup gets the same treatment. After setup I replace idle() with idleFor(100 ms) so the first frames actually run. Inside playOnce I add a short Thread.sleep(100) after each beat's taps, so their wall-clock times separate before the next beat. I wrap any InterruptedException in an AssertionError rather than forcing the test methods to declare it. Advancing the looper clock alone would not help here, because the scorer reads real time rather than the shadow clock. A small real sleep is the simplest fix, at the cost of a bit under a second per pass. The test should still assert that the all-hit and no-hit dialogs give distinct scores.